When a user is logged in, the request interceptor decides twice, in two copies of the same expression, whether to keep a multipart body or use the signed form. This builds the form body twice and the copies can drift apart. It should decide once, and requests should go out unchanged.

Right now the interceptor fills `builder` from the parameter entry set. When `loginUserResp` is non-null, it rebuilds the request with a SessionId header and a POST body chosen by `body instanceof MultipartBody ? body : builder.build()`. Then it proceeds with yet another rebuild that repeats the same ternary. For a logged-in user with a non-multipart body, `builder.build()` runs twice. The first form body is thrown away when the second `post` replaces it. The header survives because the final builder starts from the already-modified `request`.

I'll compute the chosen body once into a local `newBody` and pass it to both `post` calls, with a short comment on the multipart rule. I considered dropping the first `post` altogether, since the second overrides it. I'd rather keep the structure and only remove the duplication, so behaviour plainly stays the same. A test should check three things. A multipart body passes through untouched. A form request carries the signed parameters whether or not the user is logged in. The SessionId header appears only when `loginUserResp` is set.